When a recording error happens, the service's error callback can crash with a null-pointer exception if the service is releasing its recorder simultaneously. A recorder error should always reach listeners cleanly and stop recording, never take down the service with a second failure.

Right now the error callback in WaveRecorderService runs on the recorder's thread and calls mRecorder.setRecording(false) directly before posting MSG_ERROR to the handler. mRecorder is a plain field that release probably nulls from another thread. So an error raised while the service is shutting down can hit a null field. Worse, the thread may read a stale value because nothing orders the write and the read. The recorder is also being changed to report the same errors and then keep going into its stop path, so this callback fires in no more situations than before.

I'll make mRecorder volatile and read it once into a local. I'll call setRecording(false) only if that local is non-null, and always send MSG_ERROR. Synchronizing release would be heavier and could block the recorder thread. Nulling is only safe because the recorder now calls setRecording(false) itself on these error paths. A test should clear mRecorder, fire errorNotification, and check that MSG_ERROR still arrives and nothing throws.